The gem list pager's page-jump handler calls scroll methods like getPageSize and setScroll, which are not the container layout's real API, so it doesn't line up with the list panel it drives. It should use the same height and vertical-scroll calls as the other page-scroll handlers. The jump must still land on the right page offset and stay clamped to the panel's scroll range.

Today the handler reads a page size from listPanel.getPageSize() twice, once as pageSize and once as pageHeight. It subtracts 2 from the selected page and builds the offset as currentMin * pageHeight + pageSize, which comes to (page − 1) × size. It clamps that to between 0 and getVerticalOverflow() and then calls setScroll. It does this in both branches: event code 2 when the page is already loaded, and the fallback branch. The clamp already uses getVerticalOverflow, which is the container's real name. getPageSize and setScroll don't fit that API. The sibling handlers use getHeight2 for the visible height and setScrollY for the vertical offset, so this file should use the same calls.

I'd rather switch the calls than add getPageSize or setScroll aliases to the container. Aliases would keep two names for one thing, and the other listeners are moving to the same single set of names. The arithmetic and clamping stay as they are. Page 2 should scroll to exactly one height, page 1 to 0, and anything below that clamps to 0. A page past the end pins to getVerticalOverflow(). The code-2 branch where the page isn't loaded yet still only records currentPage and shows the toast. The inline comment still mentions getPageSize, so it will read oddly afterwards. A test should pin setScrollY's argument for pages 1, 2, an out-of-range high page and a page below 1.